In the entrepreneur list on the value-added list details screen, an entrepreneur with no positions sometimes shows another person's position, company name or divider. This happens when the list scrolls and a row is reused. Such a row should show empty position and company fields and no divider, so that no entrepreneur appears with details that belong to someone else.

In the adapter's convert step, the logo, name and province are always set. The position text, the company name and the divider are only touched inside the branch where `position_list` is non-null and non-empty. The comment says this directly: with an empty list the fields keep whatever a recycled row held. The divider already gets set to visible or hidden in both sub-branches for this same reason. The problem is that the null or empty case never reaches that code. So a reused holder keeps the `tvListItemVadListDetailsEntrPerPos` text, the `tvListItemVadListDetailsEntrPerComName` text and the divider visibility from its last binding.

The fix is an else branch that sets both texts to "" and hides `ivListItemVadListDetailsEntrPerDiv`. I'll also update the comment to match. Hiding the whole views is another option. I'd rather not, because it changes the layout between rows and would need a matching "show" call in the populated branch. There is also a gap in the populated branch: when the first element fails `CommonUtils.isNotEmpty`, the texts probably stay stale too. That part still needs a look. A test should bind a row with positions, rebind the same holder to an entrepreneur whose list is null, then to one whose list is empty, and check that both texts are empty and the divider is hidden each time.